The rate-us screen is written against base classes and helpers with unclear single-letter names: the activity base class `d`, an action-bar type `a_2`, and a toast helper `c_2` in `b.a.a.a`. The project probably cannot resolve them reliably, so the screen is hard to build and cannot be exercised in tests. The screen should run on the standard AppCompat activity, action bar and Android toasts and behave exactly as it does now. That means the same title, the same up arrow, the same star and feedback flow, and the same messages.

Today `RateUsActivity` extends `d` and reads a support action bar typed as `androidx.appcompat.app.a_2`. It calls an overloaded `a(...)` once with the title string resource and once with `true`, which are probably the title and the home-as-up flag. Its toasts go through `c_2.a(context, resId, duration).show()`, both for the empty-feedback warning on submit and for the delayed hint that runs after a 5-star pick opens the store. None of these names says what it is, and they tie the screen to classes I can't count on.

The fix is a straight mapping. The activity extends `AppCompatActivity` and the action bar becomes `ActionBar`. The first `a` becomes `setTitle(R.string.rate_us_string)` and the second becomes `setDisplayHomeAsUpEnabled(true)`. The toast helper becomes `Toast.makeText(...)`. I keep the same arguments, including the literal durations 0 and 1, which match the short and long toast lengths, so nothing visible changes. `RateUsDialog` still extends an unclear `androidx.fragment.app.c_2`, which should become `DialogFragment`, and its toast runnable uses the same helper. `Utils` also calls `c_2.a` for the "Google Play Store is not available now." message. These all have to change together, and then the `b.a.a.a.c_2` import can go.

Robolectric tests should pin this behaviour down. With a star extra the activity opens showing that many filled stars and the matching description, and it defaults to 3 stars without one. The action bar title is the rate-us string, home-as-up is set, and clicking home finishes the activity. Submitting empty or whitespace-only feedback raises the empty-input toast and goes no further. The slide-up hint toast appears about a second after the store opens for a 5-star pick.